The annotation editor's binding names its root container `headerLayout`, but that view is the layout's `clParent`, not a header. Misleading field names like this recur across several screen bindings. The names should match the layout IDs so the code reads correctly and is easier to maintain.

In `AnnotationActivity`, the view that gets a `DispatchRunnable` of kind 11 posted to it is reached through `headerLayout` on `EditAnnotationBaseBinding`. The binding's constructor shows that field is just assigned from the `clParent` argument. The runnable later reads this container's width and height to size the loaded image. So the name suggests a header while the code treats the view as the whole parent area. I'll rename the binding field to `clParent`, matching its layout ID.

That touches the binding field and its constructor assignment, the post call in this activity, and the kind-11 branch of `DispatchRunnable`, which reads the width and height. Other bindings get the same treatment: tutorial, photo picker, photo grid, single text and modify. Behaviour should not change, since the same view object is used. A test should still check that posting to `clParent` runs after layout, so the measured size is nonzero, and that the tutorial buttons still navigate.